The Saturn-rings presets configure their filter through three public methods whose names are single letters, X, Y and Z. Anyone reading the preset factory or adding a new Saturn-rings preset has to open the filter class to learn that one call sets the first tone curves, another the second pass of curves, and the third the colour layers. Comments in the factory already have to explain what each letter means. The methods should have descriptive names so the preset code reads on its own. The existing presets must keep exactly the same behaviour.

Right now SaturnRingsFilter exposes X(layer1, layer2, layer3), which stores the three {r, g, b, opacity} colour layers. It also exposes Y(rgb, red, green, blue) and Z(rgb, red, green, blue). Each of those builds a curve table through ToneCurveFilter.curveTable and sets curvesChanged: Y fills curveTable and Z fills secondCurveTable. The preset factory calls these letters in each Saturn-rings case. Some cases call Y and then X. The SATURNRINGS_5 to _9 region also calls Z for a second pass. SATURNRINGS_10 calls only X. One case passes all-zero arrays for the second and third layers.

The problem is readability, not behaviour. The letters say nothing. The factory has grown comments such as "X takes three such arrays in order" and "Z takes a second set of four curve lists" just to make the calls understandable. The class Javadoc describes the pipeline in terms of Y(), Z() and X(). That means a reader has to remember the mapping.

I am going to rename the three methods to setCurves, setSecondCurves and setColorLayers. The names follow their roles: the first curve pass, the second curve pass, and the soft-light colour layers. I considered leaving the letters and adding Javadoc to each method. That still makes every call site in the factory opaque, and the factory is the place where people read and copy these calls. Another option is to add well-named methods next to the old ones as aliases. That would keep two names for the same operation, and I see no reason to keep the single-letter ones. Still, I need to search the whole project for other callers of X, Y and Z on SaturnRingsFilter before removing them. Because the names are so short, a plain text search will turn up a lot of noise, so I will lean on the compiler and the IDE's reference search instead.

The method bodies and signatures stay exactly as they are: same parameter lists, same assignments to colorLayers, curveTable and secondCurveTable, and the same curvesChanged flag. Each call site in the factory swaps only the method name and keeps its arguments in the same order. That includes the all-zero layer arrays and the SATURNRINGS_10 case that sets no curves. I am leaving ToneCurveFilter.W(), which the Javadoc references, alone. It is outside this change, even though its name is just as unclear.

The text also has to move with the code. The class Javadoc should name setCurves() then setSecondCurves(), then setColorLayers(). The factory comments that mention X, Y and Z should use the new names. This includes the note on the first preset about colour level arrays, the one about the second set of four curve lists ending in bgPts1, and the SATURNRINGS_10 remark that it sets no curves. Some reflowed comment lines get longer, so I will rewrap them.

For testing, the useful check is that behaviour is unchanged. For a few representative presets, such as one with only the first curves, one with both curve passes, and SATURNRINGS_10, the filter should end up with the same curve tables and colour layers as before. A render comparison on a fixed input image would also work. Beyond that, the project compiling cleanly is the main guarantee that no caller still uses the old names.